Submitting a report from the report screen still goes through an older repository type and response adapter, while the other user calls in the app, such as updating the profile, already go through the shared user service. The report path should use that same user service and callback style. A report should still post the trimmed message. Its outcome should reach the status view model as a plain success or failure.

Today the click handler trims the text from the input and takes `statusViewModel.userREST` as an `ApiRepository`. It calls `Objects.requireNonNull` on it, builds a POST `ServiceRequest` to "v4/reports" with a "message" map, and runs it through `userREST.service` with a `ResponseCallbackAdapter` wrapping `UserStatusCompletion`. `UserViewModel` already treats `userREST` as a `UserService` and executes through its `client` field. So the report path uses a type and field name that no longer match the rest of the user calls. I switch the local variable to `UserService` and call `client.execute`. I wrap the completion in `BooleanResultCallback`, which reduces a response to success or failure, with an error only alongside FALSE. A report returns nothing the screen needs, so that fits. The profile update's user-returning callback would be the wrong shape here.

The request itself, meaning path, method and trimmed message, stays the same. The null check still throws before any request goes out. `StatusViewModel.userREST` probably has to be declared as `UserService` too, which still needs a look. A test should check three things. A report sends POST "v4/reports" with the trimmed message. The completion gets true on success, and false with the error on failure. A missing service fails before anything is sent.